Tapping a bet in the betting history list does nothing today, so users cannot cash out a bet from their history. Tapping a history entry should open the cash-out sheet for that bet. Closing the sheet should return to the list. After a successful cash-out, the list should reload so the bet's new status shows without the user having to refresh or leave the screen manually.

HistoryScreen collects the view model state and tab state and passes several callbacks into the content. One forwards an item's eventId to event-detail navigation, and there is a sign-in callback, but nothing handles a plain tap on a history card. A CashOutBottomSheet already exists in the league v2 setting package. It takes an item, an onClose and an onSuccess, so the history screen only has to host it. I plan to keep a local `cashOutItem` of type `HistoryCardDisplayItem?`. A non-null value shows the sheet, and null hides it. The content's `onClickItem` sets it, and onClose clears it.

On success I send `HistoryScreenAction.RefreshData` so the list reflects the cashed-out bet. I am not routing the selection through the view model because showing the sheet is purely UI state. I use `remember` rather than the `rememberSaveable` the file already imports, since the display item probably is not saveable without extra work. The downside is that the open sheet is lost on configuration change, which is acceptable. I need to check that the content composable actually exposes an `onClickItem` parameter with this item type. I also need to check whether CashOutBottomSheet closes itself after success or whether onSuccess should clear the selection too. A UI test should check that tapping a card shows the sheet, that closing hides it, and that a successful cash-out sends RefreshData.